The click listener shared across the study screens has a name that no longer says what it does, so call sites like the word-review card are hard to read. It should carry a clearer name everywhere, with the same click behaviour.

Right now `WordEbbinghausReviewCallback` fades in `mEbbinghausReviewLayout` and attaches a `StudyClickListener` built from the code 7, the whole review-words response, and the `WordFragment`. The comment there says the listener gets the full response so a click acts on the same words counted on the card. The listener class is probably being renamed in its own file to something more descriptive. This call site only has to follow: update the import and the constructor call, and keep the arguments the same so nothing changes at runtime.

I could leave a typealias under the old name to avoid touching callers. But two names for one class is the confusion I want to get rid of, so I'll update every usage directly. Other screens that build this listener probably need the same edit, and I still need to find them. The build will catch any I miss. A useful test is that tapping the review card still dispatches case 7 with the same response object it was given.